In the V5 show-all query set transformation, node types are checked against bare integer literals: 101003 for data items, 101051 for group bodies, 101056 for sort items and 101015 for data item refs. A reader can't tell what each number means, and the values could silently drift from the real type definitions. These checks should use the named V5 node type constants, with behaviour unchanged.

CreateV5QuerySetForShowAll registers for pass 4 with mTypes holding 101003. When it trims a value set, it keeps the group body (101051). Among the other children it treats sort items (101056) specially, checking getRefDataItem() against the data item's name. In the group body it detaches every child that isn't a data item ref (101015). These numbers are only readable if you already know the type table. V5NodeTypeEnum already names them: DATAITEM, GROUPBODY, SORTITEM, DATAITEMREF. So I'll import it and use those names.

I'm swapping the literals for the named constants rather than adding local constants or helper predicates. The enum is the single source of truth, and the same cleanup is happening in V5SpecificationGeneration, DMRPushdownQueryGenerator and V5ToCogMDXUtilities. Comparisons stay != and == on ints, and the sibling files use these names as switch case labels, so they are probably compile-time int constants. That means mTypes initialisation and the comparisons keep their current semantics. No logic changes, so existing tests of the show-all transformation should pass as they are. A useful test would pin down that a show-all data item keeps only its group body and matching sort item, and that the group body keeps only its data item refs.